In Activator.updateProgressMessage, the local holding the OutputStream service is named `service1`. The numeric suffix suggests there are other services when there is only one, and that makes the method harder to read. It should have a plain, descriptive name. Behaviour must not change at all.

Right now updateProgressMessage looks up the ServiceReference for OutputStream.class.getName(). If the reference exists it fetches the service, and it stores the result in a local called `service1`. If that value is null, it logs "null stream" through Activator.getDefault(), but only when the default is non-null, and then returns. Otherwise it wraps the object in a PrintStream. The "1" suffix is probably left over from earlier code. It implies a second service that isn't there.

I'll rename the local to `service` in its declaration, in the null check, and in the PrintStream cast. Those are the only places this method uses it, and no other behaviour moves. Because it is a local, nothing outside the method depends on the name. The same kind of tidy-up belongs in SetupParametersHelp, where the RGB local `go` should become `rgb`. No new test is needed. A build plus the existing progress-message behaviour confirms that nothing shifted.